The error/empty-state view in CustomErrorLayout refers to its layout, several images and the background colours by raw numeric IDs rather than named resources. Those numbers are only valid for one particular build's generated resource table. Whenever resources are added, removed or reordered, they can point at the wrong drawable, layout or colour, or at nothing at all, and the view breaks silently. The empty, no-network and message-empty states, and the retry background, should always resolve to their intended resources, whatever the build.

CustomErrorLayout picks its picture from the pic array by state minus one. That array mixes R.mipmap.bg_custom_empty with bare integers such as 2131689489 and 2131689488. It also inflates its view with inflate.inflate(2131558668, null) the first time the error is shown. In the state update, it sets the background to 2131100104 or 2131100077, depending on whether id is LOADERROR or NOSERVICE. These literals are aapt-assigned IDs. Nothing ties them to a resource name, so any change to the resource set can shift them. The code would then keep compiling while showing the wrong thing, or crash with Resources.NotFoundException. Other classes, such as the rank-label adapters and CourseApplyDialog, have the same pattern, so this is part of a broader cleanup.

The fix is to replace each literal with its R reference: bg_custom_no_network for the two network states, bg_custom_msg_empty for the message state, custom_error_layout for the inflated view, and white and transparent for the clickable and non-clickable backgrounds. I'm not adding constants or a lookup table. The existing R.mipmap.bg_custom_empty entry already shows the intended style, and R references make the compiler check that each resource exists. The mapping of each number to its name still needs a look against the current R values or the resource files, because a wrong pairing would only show up visually. The array must keep its order and length, with the no-network image at indices 1 and 2.

A test or manual check should show each state and confirm three things: the correct image and explain text appear, the retry button and white background appear only for LOADERROR and NOSERVICE, and the other states get a transparent background. The view should still inflate once and find rl_error.